The conditional groups in DeepLinkBackHandler still open with the generic startGroup and close with endGroup(false). Other composables in the codebase are moving to the composer's dedicated replace-group calls. This handler should follow so that group handling stays consistent across composables.

Right now, when `visible` is true, the handler opens a group keyed 1847342645. Inside it, it remembers an effect lambda, recomputing it when `changedInstance(dispatcher)` reports a change or the remembered value equals `keyData`. It then launches that lambda through `CompositionHelper.launchEffect` and closes the group with `endGroup(false)`. The else branch opens and closes an empty group keyed 1847430096 so the group structure stays aligned.

Both branches are plain conditional slots, so the replace-group pair fits them. I keep the two keys exactly as they are and keep each branch balanced with one start and one end. The remember/launch logic inside the true branch stays untouched.

The same conversion is happening in the sibling composables, so this file should be switched in the same pass. A test should toggle `visible` both ways and confirm the composition stays balanced across the switch.